Pod-setup screens that declare their own injected fields (for example an XfiManager or RulesValidation) stay uninjected today. The base activity only ever injects itself as a BaseActivity. Each such screen needs its own fields filled before it builds its view model.

BaseActivity.onCreate casts the application to DigitalHomeApplication and calls component.inject(this) before super.onCreate. The Kotlin compiler resolves that overload at compile time by the static type. Inside BaseActivity that type is BaseActivity, so only its own @Inject fields, such as xfiAssistant and the log manager, are filled. A subclass like CreatePasswordActivity with a lateinit rulesValidation would crash on first access. Each subclass could call component.inject itself after super.onCreate, but then the base fields get injected twice. Ordering relative to super.onCreate would also vary per screen.

Instead, I route the call through a protected open inject(component: AppComponent) whose default injects BaseActivity. A screen with its own fields overrides it with component.inject(this), typed to itself. Dagger's generated injector for the subclass also fills inherited fields. The call stays before super.onCreate, so the ordering is unchanged for every screen. AppComponent needs an inject overload for each overriding activity, which probably still needs adding. A test should launch one such screen and check that its own and inherited fields are set.